BitsliceRound's round method still goes by processBlock, while the shared BlockTransform contract it implements declares the method as process. The class should match that contract, so callers holding a BlockTransform reach this round under the same name they use for the others. Its own comments, which describe how a caller drives the round, should use that name too.

BitsliceRound implements BlockTransform and overrides a method named processBlock(byte[] in, byte[] out). The interface declares process(byte[] in, byte[] out). Because of the @Override annotation, that mismatch stops the class from compiling, so this is a correctness fix and not cosmetic. The simplest fix is to rename the method to process with the same signature and keep it public and final. The body stays as it is. It reads and writes only the CipherState fields through the state reference and never touches the byte arrays. Keeping processBlock as a second entry point would only leave two names for the same round, so I am not adding one.

The class header comment, the comment on the state field and the constructor comment all name processBlock, so they have to say process as well. Other implementations of BlockTransform and any callers that still use processBlock probably need the same rename, and I still need to check them. A test should hold the round through the interface, load a CipherState, call process twice and check that the second call starts from the words the first call left behind.